When the warranty toggle handler in the repair tab runs, the diagnostic hours field uses a different visibility rule from its sibling fields. It relies on a local byte holding a raw number and a comment to stay in step with them. This is fragile and hard to read. Diagnostic hours should show and hide exactly like labor, travel and the other cost fields, with the intent plain in the code.

Right now onWarrantyToggled sets every cost and hours form to View.VISIBLE or View.GONE based on isAdvanceReplaceOrUnitExchange. The exception is diagnosticHoursForm, which gets a local byte hoursVisibility set to 0 when the flag is true. The comment says 0 is View.VISIBLE and 8 is View.GONE, so the behaviour probably works, but only because the literal happens to match the constant. The byte is widened to an int at the call, which hides the intent. Nothing ever reassigns it, so the variable adds nothing except a way for the field to drift out of step with its siblings.

I will delete the local and its comment and use View.VISIBLE directly, like the lines around it. Keeping the variable and setting it from View.VISIBLE would still leave an odd second path that invites divergence. The setRequiredFieldsMode call and the other forms stay as they are, and nothing else in the file refers to hoursVisibility. A test should toggle the flag both ways and assert that diagnosticHoursForm is VISIBLE when true and GONE when false, matching laborHoursForm.